The exit confirmation dialog in MainActivity sets its message, button labels and click listeners through single-letter fields on the AlertDialog builder. Nobody can tell what `a.f`, `a.g` or `a.j` mean. The dialog should be set through the readable builder fields, so the code can be read and maintained, and it should behave exactly as it does now.

Right now showExitDialog writes straight into `builder.a`. `f` gets the "You really want to Exit?" message. `g` and `h` get the "Yes" label and a listener that calls finishAffinity. `i` and `j` get the "No" label and a DialogCancelListener. These names say nothing about the dialog they build. The same pattern appears in SplashActivity and ConvertActivity1, and ConvertActivity1 also uses `b_2` as the params type. So I'm moving all of them together onto `builder.P` and the named AlertParams fields: mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener.

I could switch to the fluent setMessage and setPositiveButton calls. But keeping direct field assignment makes the rename purely mechanical and the same across every file, and the dialog's behavior doesn't change. I still need to confirm that the AlertController and AlertDialog classes the project builds against really expose `P` and those field names. Other call sites that use the old names also need a look. A test should check that tapping "Yes" finishes the activity stack and that "No" only dismisses the dialog.